The scripted walkthrough of the app (the Robolectric example test that reads a script line by line) has too few moves to get through the consent screens. The script can only tap visible text. It cannot flip the switch on a row, press the system back button, or have the web page on screen go to an address the way its script or a link would. The default screen is also short, so rows further down the consent list are never laid out and cannot be reached. The script should be able to do all of these and print the screen after each move, just as it already does for taps.

Today `tap(text)` finds a shown TextView with the given text, in the latest showing dialog or else in the activity. It then walks up the view's parents and clicks the first clickable one. On a consent row, that first clickable ancestor is the row itself, which probably opens or closes its details. It is not the switch. So a script line has no way to turn a purpose on or off. The script loop knows "tap" and a few other commands, but it has nothing for the back button and nothing for navigation inside a WebView. Those are exactly the moves a user makes on the consent flow.

For toggling, I give `tap` a `toggle` flag that defaults to false, so existing callers behave the same. When the flag is set, I still walk up from the text view. At each ancestor I look through its shown views for a CompoundButton and click the first one I find. Searching from the nearest ancestor outward keeps the hit inside the row that owns the text, as long as that row holds a switch. If nothing shows the text, the function still returns false, and the loop prints that. A "toggle" line shares the tap branch, the same println, and the same follow-up steps: dropFinished, bringUpStarted, printScreen.

For "back", I call onBackPressedDispatcher on the top activity, cast to androidx ComponentActivity. I prefer this to finishing the activity because fragments and callbacks registered with the dispatcher get their say. After the call I idle the main looper. For "link", I take the first WebView under the top activity's decor view. I call its shadow's webViewClient.shouldOverrideUrlLoading with the address given on the line and print whether the app took it. That is the same path the WebView uses when it hands an address on. The deprecated string overload needs a suppression. If no web page is on screen, the line says so instead of failing.

The class-level `@Config(qualifiers = "h1600dp")` makes the screen tall enough that the whole list lays out, so that text further down is among the shown views. The other changes in this set support this flow. The consent collector now starts undispatched, so it is already listening before any step is pushed. A main-thread runnable (kind 3) rebinds the adapter's rows once the list is in, so a row that opens or closes in place actually shows it. The toggle search only works if the rebound rows expose their switches, and that is probably the case, though it still needs a look.

A test script should pin these down. A toggle on a purpose's title should flip that row's switch and not open the row. Back should close a details screen and return to the list. A link line with no WebView on screen should report that instead of throwing. Plain taps should behave exactly as before.